If an item is deleted while its page is open, tapping the follower count opens the followers screen, which then shows nothing. The load fails silently, with no message and no callback. Users should see the "加载失败" (load failed) toast, so they know the list could not load.

Today every request method in FollowHelper, getItemFollow among them, passes a Request.ErrorListener that only returns false. The class comment says so outright: errorListener is never called, so nothing fires on failure. The followers screen therefore never learns that the load failed. It probably already handles the error callback by showing the load-failure toast, so the gap is in the helper. I could catch the failure in the activity instead, but the helper already takes an errorListener parameter. The fix is to make each of the three onErrorOccured overrides forward the cause to it. I'll make FollowHelper extend BaseHelper so it can wrap the cause with getHBException the same way the other helpers probably do. I'll also rewrite the comment to say both listeners must be non-null, since callers passing null will now crash on failure. That needs a check.

For the test, I'll add a case to ItemActivityTest. It opens the item page, deletes the item through the API, and clicks follower_number. It then starts the ItemFollowersActivity intent that the click produced and waits until the latest toast reads "加载失败".